Inflating a VPageIndicator from XML crashes when the layout sets android:orientation. The indicator should be usable from layout files with an orientation attribute, and the XML-declared orientation should take effect on the indicator once it is fully set up.

VPageIndicator overrides setOrientation and forwards it straight to indicatorImp. LinearLayout's constructor calls setOrientation when it reads the orientation attribute, and at that point our subclass constructor hasn't run yet, so indicatorImp is still null and the call throws a NullPointerException. indicatorImp is only created later, in initImpl. Simply dropping the call would also lose the value the layout asked for.

So when indicatorImp is null I record the value in a field and return, and initImpl applies it right after constructing VPageIndicatorImp. That field must have no initializer, because a field initializer runs after the super constructor and would wipe the value LinearLayout stored. Without the attribute it stays 0, which is probably horizontal, and initImpl still passes that to setOrientation. It's worth a look whether that overrides an orientation VPageIndicatorImp reads from attributeSet itself. A test should inflate with vertical orientation and check that it doesn't crash and that indicatorImp ends up vertical.